The world map area's bounds are read inconsistently. Its getters, its point-containment check and its plane-aware region check each pair the bounds fields differently and scale them by different multipliers. So the minimum and maximum X and Y they report disagree with each other, and a point can be judged inside or outside an area wrongly. I want every accessor and both containment checks to agree on one meaning for each bound: seed for minimum X, offsetX for maximum X, offsetY for minimum Y and offsetZ for maximum Y. Map lookups, hit-testing and anything else that relies on area extents depend on this.

Right now `WorldMapArea` reads `bounds` in many places, and they don't agree. `getMinX`, `getMaxX` and `getMaxY` each scale their field by a different constant than the region checks use. `getMinYValue` and `getMaxYBoundary` use constants that appear nowhere else in these methods. `getMaxYSome` reads `offsetZ` even though its multiplier is the one the other code pairs with `offsetY`. The region check in the method that takes a plane compares regionX's lower bound against `offsetX` and regionY against `seed` then `offsetY`, so its fields are shifted by one slot. `containsPoint` has the right fields but odd multipliers on three of its four comparisons.

To find the intended scheme I look for the combination that keeps coming back. The pairs -1293823145 with `seed`, 1597382741 with `offsetX`, 1546846349 with `offsetY` and 252768043 with `offsetZ` follow from the multipliers in the plane-aware check and the fields `containsPoint` reads in the same slots. Together they fit min X, max X, min Y and max Y, with the getter names matching. I'll make every reader use exactly those pairs. I won't invent new constants or guess from the outlier values, because the outliers are the inconsistency. I also won't move the bounds logic into a shared helper here. That would be tidier, but it widens the change beyond fixing the values. The comparisons stay inclusive on both ends, `>=` for the minimum and `<=` for the maximum, and I keep that as is. The regionX and regionY values still come from dividing x and y by 64. The plane guard that throws IllegalStateException stays untouched.

Both `getMaxY` and `getMaxYBoundary` will end up returning the same value. `getMinYValue` and `getMaxYSome` will both return the minimum Y. That duplication is harmless, and callers probably use whichever one they were written against. It still needs a look whether any caller depended on the old, wrong values. That would include, for example, code that worked around `getMaxYSome` returning the max rather than the min. No other code files change with this, so callers keep their current signatures.

A test should build an area with known bounds and check several things. `getMinX`, `getMaxX`, `getMinYValue` and `getMaxY` should each return the bound they name. The two Y aliases should match their counterparts. Both `containsPoint` and the plane-aware check should accept points whose region sits exactly on each of the four edges and reject points one region beyond each edge. Finally, the getters and the containment checks should agree on the same inputs.